The marker-click and map-click handlers in the organizational map screen use unclear local and parameter names. The TextView that renders the info window is called `editText`, although it is a plain label and not an input field. The map click callbacks take `arg0` as their parameter name. Anyone reading the code has to work out what these names refer to. The names should describe what the values are: the info window's text, the clicked point, and the clicked POI. Behaviour must stay exactly the same. That includes the text, the styling, the phone prefix, and how the window is hidden.

Inside `onMarkerClick` I build a `TextView` called `editText`. I give it a background, padding and text colour. If `mPhone.length() == 7`, the code puts "0839-" in front of `mPhone`. The view shows either the full name with the phone line and a tip to tap to call, or just `mFullName`. It then gets line spacing and is turned into a `BitmapDescriptor` through `BitmapDescriptorFactory.fromView` for the `InfoWindow`. The name `editText` suggests an `EditText`, but the view is a read-only label. In `setOnMapClickListener`, `onMapClick` and `onMapPoiClick` take `arg0`, and neither callback reads it. Both only call `mBaiduMap.hideInfoWindow()`.

I'm renaming the view to `infoText`, since its only job is to hold the info window content. I'm renaming the callback parameters to `point` and `poi`. This is a purely local rename. Each variable is scoped to its method, so nothing outside these methods can refer to it. I need to change every use of `editText` within the method: the styling calls, both `setText` branches, `setLineSpacing`, and the `fromView` argument. A missed one would fail to compile rather than misbehave. Renaming the parameters of an overridden callback does not affect the override. I'm leaving the existing comments about the phone prefix and about returning false from POI clicks alone, because they still hold. The same naming cleanup is being done in the collection and open-data screens at the same time.

Since the logic doesn't change, there's nothing new to test. Any existing check should still pass. A 7-digit `mPhone` gets the prefix only once across repeated clicks, the window text matches the original format, and tapping the map or a POI still hides the window.